WobbleWallpaper's lazy parameter factory extends `s4.Lambda`, a project-local class, and uses it as a raw type. The rest of the codebase is moving its providers onto Kotlin's own `Lambda` and `Function0`. This class should follow, so all factories share one base type and resolve consistently.

Right now WobbleWallpaper's constructor defines a local class, ParametersFactory. It extends `s4.Lambda` as a raw type, implements `Function0<k5.b_2>`, and calls `super(0)` for arity zero. The other parameter providers are being moved onto `kotlin.jvm.internal.Lambda` with `Function0`, and their `a()` methods are becoming `invoke()`. The resolver in `b_2` now checks whether parameters are an instance of `Function0`. Keeping one class on `s4.Lambda` would leave two base types side by side for the same role. I'd also have to keep the `s4` import alive just for this class.

The fix is small. I swap the import to `kotlin.jvm.internal.Lambda` and parameterize it as `Lambda<k5.b_2>`, matching SimulationFragment's identical factory. The `super(0)` arity call should still apply. I still need to check that the factory's method is named `invoke`. A test should confirm the lazy still yields the same `k5.b_2` parameters when the simulation resolves.